The feed comment list adapter hides dialog titles by passing a bare integer 8 to setTitleVisibility in the delete-feed and add-to-blacklist confirmations. A reader has to know that 8 means "gone". The calls should state the intended visibility by name so the code is readable and consistent with the rest of the project.

In FeedCommentListAdapter, both onFeedDeleted and onLikeChanged build a CustomDialogFragment and call setTitleVisibility(8) before setting the confirm color and content. The value 8 is Android's View.GONE, so the title is hidden. Nothing is functionally wrong. The magic number just hides the intent. The same pattern appears in several sibling adapters and fragments, and those are being switched to the View constants at the same time. Leaving this adapter on raw integers would keep the codebase inconsistent.

I'll replace the literal with View.GONE in both places. View is already referenced in this file through View.OnClickListener, so no new import is needed. Since View.GONE equals 8, behavior is identical and there are no edge cases. A test would only need to confirm that both dialogs still open without a title. The build itself guards that the constant resolves.